Status bar handling across the operator app's activities is inconsistent. Screens call several differently named helpers for the same thing, and one titlebar call uses an unclear name. Every screen should go through a single helper with one consistent way to turn dark status-bar mode off, so the code stays readable and compiles against one API.

In this activity, onCreate imports com.torvato.utils.StatusBarUtil and calls setStatusBarMode(this, false) to turn off dark status-bar text. Sibling screens do the same job through other paths: StatusBarUtil.setDarkMode, StatusBarUtils.setStatusBarMode, setStatusBarLightMode, setLightMode, plus an unclearly named com.wuhenzhizao.titlebar.a.a.g(getWindow()) call. This is probably one intent spread across helpers that have drifted apart. I am settling on com.torvato.utils.StatusBarUtils with setDarkMode(activity, false) as the one spelling. Writing a new wrapper per screen would only add another name.

Here that means swapping the import and the call. The boolean stays false, so the intended appearance should not change. The other activities get the same treatment, and the transparent-status-bar call moves to the titlebar library's statusbar.StatusBarUtils.transparentStatusBar. I still need to check that the old StatusBarUtil has no remaining callers. A check should confirm the status-bar text colour on this screen looks the same as before.